The shared test helper `latestToast()` reads only the toast's plain text, so it misses messages the app shows through its own custom toast view (ios_toast). Because of this, several test classes each keep their own copy of the same helper. We want `latestToast()` to return the app's real message so that one helper serves every test.

Today `latestToast()` in FreshTestBase returns `ShadowToast.getTextOfLatestToast()`. The app's own toasts, from `showMsg`, put their message in a custom view. The text sits in a TextView with id `iostoast` inside the ios_toast layout, so the plain text probably does not carry what the user sees. To get around this, LoginTest, MemberTest, OrdersTest and LocationTest each define a helper that looks up `R.id.iostoast`. These copies differ slightly. LoginTest's copy casts with no null check, and some copies call `toString()` on a possibly null CharSequence.

I am moving that logic into the base helper. It returns null when there is no toast. It reads the `iostoast` TextView when the toast has a view containing one. Otherwise it falls back to the shadow's text through `String.valueOf`, which avoids a null dereference. One edge case: that fallback turns a null text into the string "null" rather than null. Next, every caller of the local helpers moves to `latestToast()`. Tests should still cover the null result after `ShadowToast.reset()`, which LocationTest asserts.